Date values passed through the shared two-argument lambda are still cast to the app's own CalendarDate type. The rest of the calendar code is moving to kotlinx.datetime's LocalDate. Callers that now hand this lambda a LocalDate would hit a ClassCastException. The lambda should accept the library date type so date handling stays consistent.

TwoArgDispatchFunction picks its body by `kind`. Two of its branches take a date. Case 11 reads the date from `captured0`. Case 22 receives the date as `obj`, alongside a String in `obj2`. Both branches cast to CalendarDate today. The companion classes are being moved to kotlinx.datetime.LocalDate. These include ComposeLambdaState, SwitchFunction1 and SearchSuggestionsContent, and DateRules.plus and minus are now called with LocalDate in SwitchFunction1. So whatever flows into these two branches will probably be a LocalDate too, and the old casts would fail at runtime.

The narrow fix is to change both casts to LocalDate and add the import. I'll keep the local names `calendarDate` and `calendarDate2` so the rest of each branch stays as it is. The downstream calls that take these values still need a look to confirm they now expect LocalDate. A test should push a LocalDate through kind 11 and kind 22 and check that neither throws.